When a crafting procedure succeeds, the result is written into menu slot 9 and replaces whatever is already there. If the player left an earlier product in that slot, that item is lost. The new result should never destroy an existing item, and the player should still receive it.

Right now, on a successful roll, the procedure builds a one-count SIZHUANFENGLIGU stack and calls set on slot 9 of the open MenuAccessor menu. The comment says plainly that this replaces what was in the slot. So a player who crafts twice without taking the first product out loses that first product. The same pattern of writing straight to slot 9 appears in many sibling procedures, and they all need the same fix.

I'll check whether slot 9 is empty. If it is, I set the slot as before. If it isn't, I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer. That call should fall back to dropping the item when the inventory is full, so nothing gets lost. I'm not going to merge into a matching stack in the slot, because that would mean checking item type and max stack size. Giving to the inventory is simpler and applies the same way to every recipe. broadcastChanges stays after the branch so the client sees the slot. The ItemHandlerHelper import probably needs adding. A test should cover a second success with slot 9 occupied. The old item has to stay in slot 9 and the new one has to land in the inventory.